Alert creation, alert score updates and risk evidence creation each open a fresh database connection for their calls into the DB services and then never close it. Under steady traffic this should slowly drain the database or its pool until requests start failing. Every connection used by these paths, including the asset-class lookup, party-name lookup and Case Manager registration, should be released once its call finishes, whether or not the call succeeds. Separately, an alert request whose "alert" object has no "evidences" key should be treated as having no evidences rather than failing.

Right now every database call in this class is written as a single expression: AlertDBService.updateAlertScore, createRiskEvidences, createAlert, getAssetClass, PartyDBService.getPartyNames and SIFSCaseManagerUtil.registerCase all receive SIDB2Connection.getConnection() inline. The returned Connection is never kept in a variable, so nothing in this class can close it. Unless each callee closes what it is handed, and I still need to check that, each request leaks at least one connection, and alert creation leaks several, because it also reaches the asset-class and party-name lookups and the Case Manager registration.

The fix that matches the rest of the Java code is to wrap each call in try-with-resources on a local Connection. I keep the same pattern of one connection per call rather than opening one connection at the top of a method and threading it through. Sharing one connection would change the transactional behaviour of createAlert versus registerCase in ways I can't verify from here, and it would hold a connection open across the Solr update and the Case Manager HTTP work. Scoping each connection tightly means it is gone before the slow non-database work starts. Because the results, such as status, evidenceIds, assetClass and partyNames, are used after the block, I declare each variable outside the try and assign it inside.

For edge cases, close() runs even when the service method throws, which is the main point. If close() itself throws SQLException, that now surfaces where it didn't before. For registerCase this lands in the existing catch (Exception e) that logs a SEVERE message. For the other sites I should confirm the enclosing methods already handle or declare SQLException. The callers already deal with these service methods, which probably throw it, so this is probably fine, but I need to check. If a DB service method already closes the connection it gets, a second close on a closed JDBC connection is normally a no-op, so that case should not break. I also need java.sql.Connection imported in this file if it isn't already.

The evidence-parsing helper has an unrelated fault. It checks alertJSONObject.get("evidences") == null to decide whether to return an empty list. With this JSON API, get on a missing key most likely throws instead of returning null, so the guard never fires and the request fails. Switching to opt("evidences") returns null for an absent key, so the empty-list branch actually runs. Other code in this area already uses optString, so opt fits the same idiom. An explicit JSON null value behaves differently from a missing key and is worth a look, but I'm leaving it alone.

I'm not touching the ticker handling. updateAlertScore still passes an empty string when the ticker is missing, createAlert still passes null, and the response messages and status codes stay as they are. Only how connections are acquired and released changes.

A test should mock or wrap SIDB2Connection so that every connection it hands out can be checked as closed after createAlert, updateAlertScore and evidence creation return. It should cover both a successful call and one where the DB service throws. A second test should send an alert object with no "evidences" key and assert that the parser returns an empty list instead of throwing.